On the enquiry (询价) screen, the marks a shopper has placed on cart rows do not reliably survive changing a quantity or deleting a row. The "去询价（N）" count, the visible marks and what actually gets sent can drift apart, so the wrong goods may be submitted. After a quantity change or a delete, the count and marks should match what the shopper chose. Submitting should send exactly the marked goods and leave the unmarked ones in the cart.

The screen keeps a set of selection marks alongside the cart list and derives the "去询价（N）" label from them. Pressing add on a row changes its quantity, and pressing delete removes the row once the server replies "删除成功". My guess is that the marks are kept by list position, or are rebuilt when the quantity or list changes. That would explain them being lost or landing on the wrong row once a row is removed and the rest shift up. The fix is to tie each mark to its goods entry, not to where it sits, and to refresh the label from that state after every quantity change and every delete. Rebuilding the whole adapter from scratch is the easy route, but it is exactly what throws the marks away.

The test should start from a three-item cart, unmark one row, and use add on another row. It then deletes a row and waits for the "删除成功" toast. It should pin down the count before and after the delete, that the row now at the top still shows its mark, and that unmarking another row drops the count to one. Last, it submits with contact details, waits for the success view and reopens the screen. Exactly one item should remain, 智能火灾报警控制器NFS100, which shows that only marked goods were sent.